The order-form screens for crowdfunding (ZongChou), flash sale (MiaoSha), combo (ZuHe) and ZuiHui each open the referee lookup and the customer picker with bare numbers, 111 and 112. They match the same bare numbers in onActivityResult, and comments in the code refer to those numbers too. Nothing ties the launch code to the check in one place, so a typo or a clash with another request could quietly drop the picked referee or customer. Every screen should use one shared, named definition for these two request codes, so their meaning is plain and they can't drift apart.

Right now ZongChouTianXieComterActivity starts TuijianrenChaXunActivity with startActivityForResult(intent, 111). It starts CustomerActivity with issale=1 and request code 112. onActivityResult then checks requestCode == 111 to read a TuiJianRen from "tuijianren" and set textTJR, textTJRLTD and tuijianrenId. It checks requestCode == 112 to read a BuyForm customer bean from "customer". Both checks also require RESULT_OK. The sibling screens MiaoSha, ZuHe and ZuiHui repeat the same pattern with the same literals.

The trouble is that the meaning of 111 and 112 lives only in comments ("111: referee lookup, 112: customer selection") and in habit. The launch site and the matching branch are separate literals. If someone edits one and not the other, the result simply falls through, and the referee id that requestBuy depends on never gets set. Nothing warns about it.

I'll point both the calls and the checks at shared named constants in the project's helper package. ActivitySign.Result.TUIJIANREN and ActivitySign.Result.CUSTOMER are nested so the request codes sit grouped together. I could add private static finals to each activity instead, but that would just copy the duplication into four classes. I could also merge the four screens' result handling, but that is a much larger change than a rename and isn't the aim here. The constants have to keep the values 111 and 112 so nothing changes at runtime. I should check that no other screen in the project already uses 111 or 112 for something else. I should also check whether CustomerActivity or TuijianrenChaXunActivity look at the incoming request code themselves. They probably don't, since they only call setResult.

The comments that mention "request 111", "request 112" and "111: referee lookup, 112: customer selection" need to name the constants instead, so the documentation keeps matching the code. That includes the note in requestBuy that tuijianrenId comes only from a successful referee lookup. In this file the change is only imports, literals and comments. The RESULT_OK gating and the field-copying logic stay exactly as they are. Every other TianXieComter activity that uses these codes should switch over in the same pass, so no stray literal is left behind.

Behaviour doesn't change, so a test should pin down that it still works. Choosing a referee must still fill textTJR, textTJRLTD and tuijianrenId. Choosing a customer must still fill customerID and managerId. A cancelled result must leave every field unchanged. A simple assertion that the constants equal 111 and 112 would also catch any accidental change to their values.